The shared item diff callbacks for category and track lists are built on a project-local DiffCallback base. The list adapters need callbacks that RecyclerView's ListAdapter accepts directly. That way category rows diff through the standard recycler machinery and the adapters compile against the real library types.

Right now ItemDiffCallback extends recycler.DiffCallback. It holds four shared static instances, CATEGORY, TRACK, TRACK_ID and another, each chosen by a type code passed to the constructor. Each pairs an identity check with its own contents check. The category adapter is moving to hand ItemDiffCallback.TRACK_INFO to the ListAdapter super constructor, and that constructor expects a DiffUtil.ItemCallback. So the base class has to be androidx's DiffUtil.ItemCallback, not the local one. Keeping a separate base and bridging it would add a wrapper for no gain. Since the class already overrides the identity and contents methods, changing the supertype and import should be enough.

I still need to confirm that the override signatures (areItemsTheSame and areContentsTheSame) match ItemCallback's abstract methods exactly. Other users of recycler.DiffCallback need a look too. A test should check that each shared instance returns the same identity and contents answers as before for category and track items.